The file-writing helpers use misleading local names. `sdCard` holds the app's internal files directory, not external storage, and `gpxfile` names a feedback or log text file that has nothing to do with GPX. Readers are misled about where data goes. The wanted outcome is names that say what each variable really holds, with no change in behaviour.

In `writeToFileUserFeedbackFile`, the directory comes from `mContext.getFilesDir()`, the app-private internal storage, yet it is held in a variable called `sdCard`. The file built from `getFeedbackFilename()` is called `gpxfile`. Both names suggest external storage and GPS track files, which is wrong and could push someone toward a bad storage-permission or path change. I am renaming them to `filesDir` and `feedbackFile`. The `canWrite()` check, the append-mode `FileWriter` and the `BufferedWriter` assigned to `out` all stay as they are.

The same naming habit recurs elsewhere. The weekday schedule alarm receivers write `RantcellLogs.txt` through `gpxFile` and `gpxWriter`, so those become `logFile` and `logWriter`. I also want to replace the unclear `anURl` and `alarmus` around the active-alarm request with `baseUrl` and `activeAlarmUrl`. These are pure local renames, so no test should change. A successful build and unchanged appended file contents are enough.